When a trigger fires and its body runs a DELETE, INSERT or UPDATE, the firing statement's beginning marker in the transaction log is lost in some cases. In one trigger-execution path the body statement is allowed to overwrite the statement-begin LSN and never restore it. Undoing the firing statement should also undo everything its triggers did. Instead, a statement-level rollback stops at the body statement's start, leaving half the work in place. Every trigger body DML execution should behave the same way the already-correct path does.

Right now the trigger execution code has two branches. The first, covering DELETE, SELECT and UPDATE body commands, already saves the transaction's statement-begin LSN before calling execute and puts it back in a finally block. So when a body statement marks its own beginning, the firing statement's marker comes back afterwards. The second branch dispatches on getCommandId for DELETE, INSERT and UPDATE. It casts to deleteCommand, insertCommand or updateCommand and calls execute directly, with no save and restore. After such a body statement runs, getStmtBeginLSN points at the body statement's start. Rolling back the firing statement would then undo only from there, not from where the firing statement began.

I'll pull the save/execute/restore sequence into one private helper that takes a commandInterface and rethrows dbexcpException, then call it from all four DML sites. A shared helper keeps the comment explaining why in one place, so the branches can't drift apart again. The explicit casts are only needed for releaseResources now, which stays as it is. Restoring in finally matters for the error case. If the body statement throws, the firing statement's begin LSN must be back before the exception reaches whoever rolls back the statement. I still need to check that commandInterface declares execute with a compatible throws clause.

A test should fire a trigger through the second path, for example one whose body is an INSERT, from a statement that then fails. It should check that the rollback removes both the firing statement's row changes and the trigger's inserted rows. A second case should have the body statement itself fail.